Event types for StringChangedEvent and EventObjectModel are bare integers (101, 102, 1–4, 31, 81, 121) scattered across senders and receivers. Nothing ties a poster to its handler, so a typo or collision silently drops events. We want these codes named and defined in one place.

Today MainActivity's onEventMainThread(StringChangedEvent) compares event.type against literal 101 to call showToast and 102 to call updateNewMessage. The posters use the same literals in separate files: DHHttpClient posts 101 for network errors, and SignInFragment posts 102 after a pop-up login. The profile editors use 1–4 and UserEditInfoActivity handles 1 and 2. Nothing links these numbers, so someone reading a handler cannot find its senders, and a new event could reuse a value without anyone noticing. I'll add a shared EventManager class in com.ralvino.ui with named int constants. A switch statement keyed on an event type probably needs them to stay compile-time constants, so an enum is not a good fit here.

Every poster and handler has to move to the constants together. In this file the edit is the new import and the two comparisons. Each constant must keep its old numeric value. That keeps any sender I miss compatible, and it is the main thing to check. I still need to search the rest of the project for other bare type literals.